The BigoAds banner size filter used by findLargestSupportedSize does not build: its imports point at a package called "unnamed" that nothing provides. It should compile against the real Kotlin runtime classes so banner size selection works in the adapter again.

Right now the filter class imports Function1, Intrinsics and Lambda from a package named "unnamed". Nothing on the classpath provides that package, so the class cannot resolve its supertype or its null-check helper. The obvious targets are the Kotlin runtime types: Function1 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. Kotlin's Lambda is generic in its return type, so extending it raw would produce raw-type warnings against Function1<BigoAdsBannerSize, Boolean>. I'll parameterize it as Lambda<Boolean> so it matches invoke's return type.

I could write a small local shim package instead, but pointing at the real runtime is simpler and avoids a second, divergent Function1. The AppNext and Chartboost size-filter siblings, the interstitial factories and listeners, and the Maticoo loader all need the same import fix. That includes UnitObject becoming kotlin.Unit, and the static Preconditions imports going to dagger.internal.Preconditions and Intrinsics.areEqual. I still need to check that the constructor passes arity 1 to the Lambda super constructor. A test should pin down that a candidate larger than $requested on either side is rejected, and one equal to it or smaller on both sides is kept.